Setting a due time on a Toodledo task currently does nothing. The reminder hook in the content provider is empty, so no alert ever fires when the time arrives. Users who give a task a due time expect the due-tasks notification to come up at that time. Each task should get its own reminder. If the task's due time changes, its reminder should move to the new time rather than be added a second time.

Today setReminderNotification(Uri uri, Long dueTime) in ToodledoContentProvider has an empty body, so callers pass the task uri and due time and nothing happens. I plan to schedule an RTC_WAKEUP alarm through AlarmManager. It fires a broadcast to ToodledoTasksDueNotification, which is the receiver that already builds the due-tasks notification. To keep one alarm per task, I set the task uri as the intent's data. That makes the PendingIntent differ per task even with the same request code 0, and because AlarmManager.set cancels any earlier alarm for the same PendingIntent, a later due time replaces the earlier alarm instead of stacking a second one. The due time is stored in GMT, the same way as the due date. I convert it with TodoToday.getLocalDate(dueTime, TimeZone.getTimeZone("GMT"), true) before I take the millis. A null dueTime would break that call, so the callers' handling of a cleared due time still needs a look.

The receiver's content intent uses request code 0, and I'm changing it to mNotificationId so that different notifications don't share one PendingIntent. Tests should check three things. Inserting a task with a due_time schedules an alarm at that time. Updating due_time leaves a single alarm at the new time. Firing that alarm shows the notification.